Observers and listeners that touch a fragment's views cast the result of `getBinding()` to a concrete binding class on every access. These casts are noisy and fragile, because a mismatched binding only fails at runtime. Callers should be able to reach the views directly through the fragment's binding, with the correct type known at compile time.

In `AllowedPeopleFilterObserver`, when the stored search query is non-empty, I reapply it to `searchView` with `setQuery(query, false)`, so it is filled in but not submitted. To reach the view I currently cast `fragment.getBinding()` to `AllowedPeopleBinding`. That only works because `getBinding()` returns a loosely typed value. The real fix is for `FragmentAllowedPeople.getBinding()` to declare its concrete binding type. This probably lives in the fragment or its base class, and I still need to look at it. After that, the cast and the `AllowedPeopleBinding` import here are no longer needed.

I'm not wrapping the casts in a helper. That would only move the unchecked cast somewhere else. The same cleanup applies to the other observers and focus listeners that cast to `SearchListBinding`, `BaseDataUsageBinding` or `AllowedPeopleBinding`. Behaviour must stay the same: a test should confirm that a non-empty query is still set without submitting, and that an empty query leaves `searchView` untouched.